The single-field GraphQL response adapters, starting with the one for the account confirmation screen's name, depend on opaque references. They import e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e and call reader.g0, writer.b0 and c_2.a, so the JSON handling is hard to read and check. They should use the readable Apollo API names and keep the same JSON read and write behaviour.

NameAdapter takes its adapter base, scalar adapters, reader and writer from the e2 and i2 packages, under names that say nothing. It reads by looping on reader.g0(nameFieldNames). It stores name when the result is 0, breaks out of the labelled loop on any other result, and parses the value with c_2.a. It writes with writer.b0("name") and then c_2.a.toJson. The field handling is correct, but the names are unclear. I plan to map these onto Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName in place of g0 and name in place of b0. I keep the aliases a_2, s_2, d and e in the imports rather than rewriting every signature. That keeps the edit small and matches the other adapters in the project that get the same treatment.

The labelled break and the handling of non-zero results stay as they are. A round-trip test should check that "name" is read and written, including a null value, and that an unknown key still ends the read loop. Other files that still import e2 or i2 probably need the same migration, and I'll search for them.